In the invite-doctor screen, clearing the search leaves the list showing stale rows until new data arrives. Also, when loading the next page fails, a later load-more skips that page. The list should clear at once, and a failed load-more should be retried on the same page.

When the search is cleared, the handler resets realname, empties the search text, calls list.clear(), sets currentPage to 1 and calls dataRequest. The adapter is never told the data changed. So the XListView keeps drawing the old rows, or may even fail because the adapter's data no longer matches what is drawn, until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The other option is to wait for the response to refresh the view, but that leaves stale rows on screen if the request fails.

In the failure branch, the ONLOAD case only calls stopLoadMore. The load-more path probably increments currentPage before it sends the request. A failed request would then leave the counter one page ahead, and the next pull would skip a page. Decrementing currentPage in that branch rolls it back. I still need to confirm that onLoadMore really increments first. A test should check that after a failed load-more, the next request asks for the same page.